The coroutine helper class (CoroutineUtilsKt) does not build against the libraries the project now uses. Its context helpers (cancel, ensureActive, getJob, isActive) look up the Job key in a form that no longer resolves. The duration conversion depends on a method on DurationUnit that is not there. The offset packing goes through a geometry helper the file can no longer import. The file should compile again against kotlinx.coroutines and kotlin.time as they are today, and every helper's observable behaviour should stay exactly the same. Until then, every caller of these utilities is blocked.

Right now the four context helpers fetch the Job with context.get(Job.Key.INSTANCE). They differ only in how they treat a missing Job. cancel and ensureActive do nothing, isActive returns true, and getJob throws IllegalStateException with "Current context doesn't contain Job in it: ". convertDurationUnit calls targetUnit.getTimeUnit().convert(...), and toOffset passes the two Int halves to IntOffsets.pack. None of these three references resolves against the current dependencies. The import of geometry.IntOffsets has nothing behind it, and DurationUnit offers no getTimeUnit accessor.

I'll look up Job through Job.Key as the key object itself, rather than an INSTANCE field on it. I'll convert the units with the top-level DurationUnitKt.toTimeUnit, which means importing kotlin.time.DurationUnit and DurationUnitKt in place of the geometry import. toOffset will call packInts directly. I still need to check that packInts is reachable from this class, by static import or a local definition. If it isn't, toOffset won't compile. Other call sites are moving to lowercase `instance` singletons, but here I'd rather use the key object than guess at another field name. All null checks and fallback values stay as they are. Only the lookup expressions change.

Tests should pin down the edge cases. isActive returns true on a Job-less context, and ensureActive and cancel do nothing there. getJob throws, and its message still includes the context. ensureActive throws the Job's cancellation exception once the Job is cancelled. convertDurationUnit should give the same results as TimeUnit conversion, including truncation when going to coarser units. toOffset should round-trip the upper and lower 32 bits, including negative halves.